Several video list screens use variable names that say the wrong thing, which makes the code harder to read and easy to misuse. In the album fragment, the list of albums is called "video details", an album entry is called a video detail, and its folder path is called a video path. The saved scroll position is called a column index. Every adapter's thumbnail loader is misspelled "thumble", and a few parameters and locals carry names like PhotoDetails, dataTaken and da. Please give these names that match what they hold. How the screens look and behave must stay exactly the same.

In the album fragment, the field `arrayVideoDetails` is declared as an `ArrayList<VideoAlbum>`. `loadAlbum` assigns it, `SortByName`, `SortByDate` and `SortBySize` sort it, `getCount` reads its size, and `getView` reads entries from it. The name looks like the `arrayVideoDetails` fields in the bucket activity, the bottom list adapter and the details fragment, which hold `VideoDetails`. A reader moving between these files can easily assume the fragment holds single videos. I rename it `arrayVideoAlbum`. The comment in `loadAlbum` names the field when it explains that the field, `temp` and the caller's list share one sorted object, so that comment changes with it.

Inside `getView`, the local `mVideoDetails` is really a `VideoAlbum`, so it becomes `mVideoAlbum`. The final local `videoPath` is read from `folderPath`, and the click listener returns early when it is null. I name it `folderPath` so the "albums without a folderPath ignore taps" comment lines up with the code. The anonymous listener captures both locals, and renaming does not change whether they are effectively final. I still check that the new `folderPath` local does not hide a fragment field that the listener or the rest of `getView` relies on.

In the fragment's setup code, `columnIndex` holds `mView.getFirstVisiblePosition()`. It is read before `setNumColumns(1)` and passed back to `setSelection`, so it is a position, not a column. A plain `index` fits that. The misspelled `thumbleLoader` appears in four adapters: this fragment, the bucket activity, the bottom list adapter and the details fragment. I fix it everywhere so a search for `thumbLoader` finds all of them. In the bucket activity, the `loadVideo` parameter `PhotoDetails` is a list of `VideoDetails`. It becomes `videoDetails`, and the comment that compares it with `arrayVideoDetails` and `temp` is updated to match. The `dataTaken`/`da` pair in the date formatting becomes `dateTaken`/`date`. The details fragment's adapter constructor takes a `Context` named `paramActivity`, which becomes `context`.

I could go further, for example by renaming `VideoAlbum.foldername` or `pathlist`, or by reshaping the adapters. Those are fields of a shared model class that other code probably reads. Changing them widens the work and the risk without fixing anything misleading in these files, so I leave them alone. I also keep method names such as `SortByName` and `DisplayImage` as they are. This pass only touches fields, locals and parameters that are private to each file, so no caller outside the file has to change.

Nothing about behaviour should move. The grid still uses one column, the same width calculation and the same restored selection. Sorting still follows `sort_type`, and any unknown value still keeps the delivered order. The count text still reads "<n> Videos". The null-path early return still applies, and the `bucket_id` and `folderName` assignments still come from the same album entry. Before finishing, I search each touched file for any remaining use of the old names, including inside comments, so nothing stale is left describing the code.

A test needs to confirm that nothing changed. The project must compile, since a missed rename is a compile error. Beyond that, the album grid should show the same names, counts and order for each sort setting. Tapping an album without a folder path should do nothing. Tapping a normal album should open the bucket screen with the same bucket id and folder name. The bucket screen should still show thumbnails and dates in yyyy/MM/dd form, and search filtering should still reset to the full sorted list.